When renaming a file fails, the editor's open file is still switched to a file fetched from the server under the new name, even though no such rename happened. After a failed rename, the editor should keep the file it had open.

In the rename path of FileTableModel, `fnurr` holds the result of the rename request. If it is false, an error dialog is shown, but the code carries on. When `currentFile` equals `oldName`, it sends Message.GetVirtualFile with `newName` and assigns the result to `currentFile`. On a failed rename that name probably doesn't exist on the server, so the editor could end up pointing at a null or wrong virtual file, out of step with the server. The comment above the check even says this runs on failure.

The least disruptive fix is to add `fnurr` to the existing condition so the refetch happens only on success. I could return early after the error dialog, but I can't see what follows this block, and it may still need to run. The comment also needs rewording to say the block runs only on success. A test should cover both cases. With a failed rename and the old file open, `currentFile` stays unchanged and no GetVirtualFile request is sent. With a successful rename, `currentFile` is replaced with the file fetched under the new name.